When a reply carries a Set-Cookie header without a Domain attribute, that cookie is probably not stored the way cookies with a Domain are, so it never goes back to the server. Real servers often omit Domain. Such cookies should be kept and sent with the others.

The test everySetCookieOfAReplyIsStoredEvenWithABadBodyAndABadCookieSkippedAndTheyGoBackInOneHeader feeds MeteoJsonObjectRequest.parseNetworkResponse a non-JSON body and several headers. These are two good Set-Cookie values, a broken one and a Content-Type. It then expects a failed response and a single Cookie header holding a and b. Both good cookies currently declare Domain=h, so the test never covers a cookie that omits Domain. My guess is that the parsing or storing path in the cookie code, not this file, relies on Domain being present. That code needs a look so that a missing Domain falls back to something sensible rather than dropping or breaking the cookie.

For the test, I remove Domain from cookie a only and leave b with Domain=h, so one request covers both forms. The expected Cookie string stays the same, "a=1;Version=0;Path=/;Expires=/;b=2;Version=0;Path=/;Expires=/;". That shows a Domain-less cookie comes out exactly like one with a Domain. The test still checks that "broken" is skipped, that order is kept, and that the bad body still gives a failed response.